After an Alipay payment, the result screen's path to the order detail never works, because the enquiry id it checks is never set. Users should be able to go from the payment result to the order detail of the enquiry they just paid for.

In AliPayResultActivity, goToOrderDetail only fires the ORDER_DETAIL intent when mEnquirId is non-null and passes that value as the "EnquiryId" extra. Nothing in this class ever assigns mEnquirId, so the guard always fails and the method silently does nothing. The order being paid for is the enquiry, and its transaction id already arrives as the "bizTransactionId" extra, which is stored in mBizTransactionId. The simplest fix is to set mEnquirId from that same value right after reading it. I prefer this to threading a separate enquiry id through the extras, which would mean changing every caller. The stale comment about mEnquirId never being assigned also goes.

If the extra is missing, both fields stay null and the null check still skips navigation, which is acceptable. The order detail screen probably needs a quick look to confirm that "EnquiryId" really accepts this transaction id. A test should start the activity with bizTransactionId set, trigger goToOrderDetail, and assert that an ORDER_DETAIL intent carries that id. It should also check that no intent is fired when the key is absent.